In SetMealDatabaseBuilder, the cursor-to-SetMeal mapping has stray double semicolons after the setSellType and setSellPrice calls. They compile, but they look like typos, can trigger lint warnings, and make readers wonder whether something was left out. Clean them up without changing behavior.

The builder reads each column from the cursor by index for the FIELD_ names and feeds it into the matching SetMeal setter. Two of those statements, the ones for FIELD_6 to setSellType and FIELD_7 to setSellPrice, end in ";;". Java parses the extra semicolon as an empty statement, so runtime behavior is unaffected. The only cost is noise and possible static-analysis complaints. The fix is to drop the second semicolon on each line.

I'm not reordering or reworking the column lookups, because the goal is purely cosmetic and the mapping should stay byte-for-byte equivalent in effect. Nothing else depends on these empty statements, so no other code needs to change. A test isn't strictly needed. If one exists for this builder, it should still confirm that sellType and sellPrice come from FIELD_6 and FIELD_7 respectively.